The presenters that check for an expired login token all go through `app.util.JsonUtil.CODE_TOKEN_INVALID`, which ties them to that utility class. We want them to stop depending on it, so the class can be reworked or dropped without breaking every network callback. Behaviour must not change: a response with code -5 still sends the user to login with the server's message, and the body is still not parsed.

In `QuestionPresenter`, each callback reads "code" and "msg" from the parsed `JSONObject`. When the code equals `JsonUtil.CODE_TOKEN_INVALID`, it calls `startLogin(msg)` on the question-list or ask-question fragment, if one is attached, and skips parsing. That one constant is the only reason the file imports `app.util.JsonUtil`. The comments already say the check is for code -5, so the value should be -5. I still need to confirm that the constant really holds -5 before I inline it, or the login redirect will quietly stop firing. I'm choosing the literal -5, which these callbacks already use in their comments, over moving the constant into another shared class. The goal is to drop the dependency, and a new home for the constant would just recreate it.

The same comparison appears in many places: `AddressPresenter`, `OrderPresenter`, the two simulated-exam presenters, `IndexPresenter`, `HomePresenter`, `SubjectPresenter`, `ChangePhonePresenter` and `SelectTagActivity`. They all need the same edit, and any imports left unused should be removed. After that I'll search the whole project for remaining references. A test should feed each callback a body with code -5 and check that `startLogin` gets the server's msg and nothing is parsed. It should also check that other codes still follow the normal path, and that a detached fragment causes no crash.